The static block in TabbedPageBinding registers each of its 34 id-mapped views by a raw integer literal such as 2131362759, not by its resource id. These literals only stay correct as long as resource numbering never shifts. Adding or removing any id can silently send views to the wrong binding slots or to nothing at all. The numbers also give no hint of which view sits in which slot. Each view should be registered through its named resource id, with every view keeping its current slot, so the mapping reads clearly and survives resource changes.

Today the static initializer of TabbedPageBinding fills sViewsWithIds with 34 entries. Each pairs a bare integer, like 2131362759 or 2131364776, with a slot from 1 to 34. The comment says slot 0 is the root, which is why mapBindings is asked for 35 slots. The class extends ActivityReviewDetailBinding. The ids point at the review-detail layout: a collapsing toolbar, a tab layout and view pager, the review content, like controls, product info, and the user and product review lists.

The trouble is that the literals stand in for R.id values. They match the current build's resource numbering and nothing ties them to it. If a resource is added or removed and the numbers shift, the SparseIntArray keys stop matching. Views then land in the wrong binding field or stay null, and the compiler raises no error. A reader also cannot tell which view a line refers to without looking up the number.

I'll use R.id references, which needs an import of com.evvivan.R in this file. Every slot number stays exactly as it is; only the key changes. I need to be careful with the mapping. 2131362759 becomes R.id.collapsingToolbar, 2131364685 becomes R.id.toolbar, and 2131361929 becomes R.id.evvivanToolbar. That last number already turns up as the evvivanToolbar key in WebToolbarBinding, ToolbarBindingImpl, AuthActivityBindingImpl and others, so those files and this one should agree. Near-duplicate names need attention. Here it is R.id.collapsingToolbar, while CategoryDetailBinding uses R.id.collapsing_toolbar for a different number, 2131362760. Both exist as distinct ids, and I must not swap them. The same goes for product_name versus order_product_name, and review_content versus review_content_layout. I'd rather not build the array in a loop or use a table, because the per-line style matches every other binding in the package.

Edge cases come down to ordering and uniqueness. Slots must stay contiguous from 1 to 34 so the 35-slot mapBindings call still fits, and no two ids may share a slot. Because R.id values are final constants, the initializer still runs in the same way. The array's contents should stay the same in the current build, as long as each name resolves to the number it replaces. I should check each name against the generated R class rather than trust the ordering.

The same change runs through the other binding classes. WebToolbarBinding, ToolbarBindingImpl, AuthActivityBindingImpl, TermsActivityBindingImpl, FindAuthFormBinding, CategoryDetailBinding and MypageFragmentBindingImpl get the same treatment. In some of them, string resource literals passed to getString become R.string references as well. This class holds no variables and no expressions, so there are probably no string literals left here to convert, but I'll scan the rest of the file. The field declarations and the constructor that casts bindings[n] need no change as long as the slots are unchanged.

A test should inflate the review-detail layout through this binding and assert that each named field is non-null. It should also check that each field holds the view with the expected id. For example, the reviewDetailViewPager field should have getId() equal to R.id.review_detail_view_pager, and the tab layout field should match R.id.review_detail_tab_layout. A simpler check could assert that sViewsWithIds holds 34 distinct keys mapped to slots 1 through 34.